The campus category grid adapter misbehaves when its tiles are recycled or when several instances of it exist. A category with an empty name or cover URL keeps the previous category's name or picture. Its context is shared across every instance, so the most recently created adapter's context is used everywhere and can hold on to an old screen. Tapping a tile also never notifies the adapter's own click handling. Tiles should show only their own data, each adapter should use its own context, and taps should reach the adapter's listener.

At present ModelHAdapter keeps mContext in a static field. The comment on it explains why: the static MyViewHolder reads it in its constructor to size each tile from DisplayUtils.dp2px(mContext, 50). The side effect is that every new adapter overwrites the context for all instances. In onBindViewHolder the category name and cover are set only when they are non-empty, so a recycled holder keeps whatever the last category put there. The item click listener starts SchoolHotSpotsActivity but never calls the adapter's own onClick, even though the class implements View.OnClickListener.

The fix is to make mContext an instance field and have the holder take its context from itemView.getContext() for the dp2px call. I could make the holder non-static, but that ties it to the outer adapter for no gain. The item view already carries a context that is right for measuring. When the name is empty I set the text to "". When the cover URL is empty I call Glide.with(mContext).clear on categoryImageView, so that any pending load is cancelled and the old bitmap is dropped. Inside the anonymous listener I call ModelHAdapter.this.onClick(v) before building the intent. What that dispatch does depends on the adapter's onClick body, and I still need to check it.

The same patterns show up in CommunicationAdapter, PostReplyViewAdapter and MainSearchResultAdapter, so I'll apply the same clearing there. MainSearchResultAdapter also needs getViewTypeCount so that rows of different types don't get mixed. A test should bind a holder with full data and then rebind it with an empty name and cover. It should confirm the text is blank and the image is cleared. It should also check that two adapters with different contexts each keep their own, and that a tap triggers the adapter's onClick and still launches the activity.